The layout-to-binding registry in DataBinderMapperImpl has no entries for the profile screen, its collection and portfolio list items, the portfolio popup, the profile editor, the error screen, the full-screen web view, credits, claim case, or the AR activity. Inflating these layouts through data binding therefore yields no binding, so these screens cannot show. Every one of them should resolve to its binding class.

Today the mapper pairs layout ids with binding constructors, such as R.layout.make_property_offer to ::MakePropertyOfferBinding and LayoutIds.CHANGE_NAME to ::ChangeNameBinding. It falls back to the androidx baseAdapters mapper. The profile, error, web view, credits, claim case and AR layouts have no entry. Their binding classes (ProfileBinding, ItemProfileCollectionBinding, ErrorScreenBinding, CreditsBinding and the others) are written by hand as ViewDataBinding subclasses that look views up with findViewById. ProfileActivity now uses ProfileBinding and ItemProfileCollectionBinding. So a lookup for any of these layouts probably comes back empty, and the screens fail.

I am adding each pair to the same list and not writing a separate switch. Some references use R.layout directly and others use new LayoutIds constants: portfolioListPopup, profileEditor, errorScreenActivity, activity_full_screen_web_view, activity_credits and claim_case. Those constants must be added to LayoutIds along with the list entries. OtherPlayerCollectionsBinding and the other nested bindings are built directly by ProfileBinding, so they do not need entries. A test should inflate each listed layout and check that it gets back the matching binding type.